Publishers (the Azure MQTT, Google, MQTT and REST kinds) currently have no way to record which saved devices each one should send. Any screen or service built on the device Dagger module can fetch, save, update and delete devices, but it cannot link a device to a publisher, unlink it, or ask which devices a publisher is linked to. We want those three operations to be injectable wherever device use cases already are, so that publisher configuration screens can let the user choose devices per publisher and the sending side can look that choice up.

Today the device module provides a DeviceRepository and the device use cases built on it: save, update, get saved (plain and as a Maybe), and delete. It knows nothing about publishers. The pieces for a publisher–device link exist or are being added beside it. There is a repository that wraps the database's publishDeviceJoinDao and maps (publish id, device MAC address, publish type) into a join entity through PublishDeviceJoinMapper. There are also three thin use cases over that repository. Nothing can inject any of these until a Dagger module provides them, so the gap is purely in wiring.

I put the providers in the device module and not in PublisherModule. The queries return devices, and the repository needs DeviceMapper, which this module already depends on. SensoricsDatabase is also already consumed here. PublishDeviceJoinMapper has an @Inject constructor, so Dagger builds it with no provider of its own. The repository's constructor takes the database, DeviceMapper and PublishDeviceJoinMapper, and each use case takes only the repository. That makes four small @Provides methods that follow the same style as the existing ones, with no scope annotation, just like DeleteDeviceUseCase. Putting them in PublisherModule would also work, but any component that wants device-to-publisher links probably already installs the device module. The module list per ActivityBuilder binding still needs a check, though.

There are some edge cases to keep in mind. The repository does no scheduling, so callers must subscribe off the main thread, as its own comment says. Saving only makes sense for a publisher that has already been persisted, since the join uses publish.getId(). The join key includes publish type, so equal ids across different publisher kinds stay distinct. Delete goes through the same mapper, so it removes exactly the row save would create. Whether the DAO's insert replaces or fails on a duplicate link depends on its conflict strategy. I should look at that rather than assume.

For tests, I want a Dagger graph check that a component including this module can resolve all three use cases. I also want a repository-level test against an in-memory database that pins three things. A save followed by a get returns the device. A delete removes it. A publisher of a different type with the same id sees no devices.